Optional-stock groups are stored in a generic record type whose fields are reused under unrelated names. The group id lives in `type`, the name in `code`, the ordering key in `description`, and the timestamps in shifted time fields. Code that reads groups is hard to follow and easy to get wrong. Groups should expose fields named for what they hold, and every reader should use them, with no change in behaviour.

Today the stock list fragment builds its group menu from `optionalInfo.code` as the label. When a group is picked it passes `optionalGroup.type` to `getOptionalList` and sets the title from `optionalGroup.code`. The comment there even warns that `type` is "passed as the group id", which shows how confusing the overloading is. The data helper maps these onto `MyStockGroup` through a documented but odd scheme. `title` holds the username and `startTime` holds the delete time. `endTime` holds the update time and `updateTime` holds the create time. That last one is the worst trap, because a field named `updateTime` holds a different timestamp.

I'm giving `RecordInfo` real group fields: `groupId`, `groupName`, `uid`, `position`, `deleteTime`, `updateTime`, `createTime` and `needSync`. Then I'm updating every reader. That covers this fragment, the helper's to/from mapping, the edit-group dialog and the custom-group adapter's drag reordering. Wrapping the old names in accessors would be less churn, but it would leave the `updateTime` collision in place. The mapping must stay exact in both directions. `fromMyStockGroup` still sets `needSync` false for server rows. The `getOptionalList` id scheme is unchanged because the value is the same. A test should round-trip a `MyStockGroup` through both conversions and check each field, `updateTime` especially. Any remaining users of the old field names elsewhere still need a look.